The attribution accessors on AdInfo2 have grown into a tangle of overlapping, AppsFlyer-specific names (getAfAd, getAppsflyerMedia, getMedia, getAdSource, getAppsflyerCamp and similar) that often mean the same value. Callers pick different ones for the same field. GameActHelper's bridge methods should read ad, adset, campaign and media data through AdInfo2's unified, source-neutral accessors, matching the other callers.

Right now getAfAdInfoStatic builds its map from getAfAd, getAfAdset, getAfAdId, getAfAdsetId and getAfCampaign, and getAppsflyerMediaStatic calls getAppsflyerMedia. Elsewhere in the project the same values are being read through a smaller set of neutral accessors: getCreativeName, getAdsetName, getCreativeId, getAdsetId, getCampaign, getMediaSource and getAfId. Callers such as UserApp, StatisticsReporter, ConfigRequester and NDStatisticHelper are moving to them. If this helper stays on the old names it pins those vendor-specific methods in place and risks reading a different backing value than the rest of the app reports.

I keep the output contract exactly as it is. The map keys stay af_ad, af_adset, af_ad_id, af_adset_id and af_campaign, and the local variable names and logging stay the same, because whatever consumes this string (probably game-side script code) depends on those keys, not on AdInfo2's method names. Only the source of each value changes, mapped one-to-one: ad to creative name, ad id to creative id, adset to adset name or id, campaign to campaign, and media to media source. getAppsflyerMediaStatic still uses the current activity as context. I still need to check whether these accessors can return null where the old ones returned empty strings. A test should assert that each map key carries the value stored under the matching new accessor.